In GameSDKManager, the static getPushAppId method keeps its value in a local variable named pushKey, which suggests a push key rather than an app id. That misleads anyone reading or maintaining the push setup. The variable's name should match what the method returns, and behaviour must not change.

getPushAppId first asks _instance for its push app id. If that value is non-null and non-empty, it returns it. Otherwise it reads the "mipush_appid" meta value through GameActivity.getMetaValue and strips the "mipush_" prefix. Every one of those steps goes through a local called pushKey. That is confusing, because push configuration usually has a separate key as well as an app id, and a reader could think this method handles the key. Renaming the local to pushAppId makes it match the method name and the meta entry it reads.

This is a purely local rename, so nothing outside the method needs to change. The null check, the empty-string check and the fallback path stay as they are. A test should confirm that a non-empty id from _instance is still returned directly, and that a null or empty one still falls back to the meta value with the prefix stripped.